The Glide calls in the recipe adapter with a header are written with unclear one- and two-letter names, both for request options such as `.m(...)`, `.e0(...)` and `DiskCacheStrategy.b` and for the callbacks overridden on the image target. Nobody can tell what each call does, and they don't line up with Glide's documented API.

Every image load here should read in Glide's public names while keeping today's behaviour:
- the same error, fallback and placeholder drawables,
- the same cropping and disk caching,
- the same progress-bar handling.

Sibling adapters need the same treatment so the image-loading code reads the same everywhere.

Each image load in this adapter builds a Glide request with opaque method names. In the recipe card, `.m` and `.n` both take `recipe_default`, `.e0` takes `image_placeholder`, the disk cache strategy is `DiskCacheStrategy.b`, and `.e()` finishes the chain. The anonymous `DrawableImageViewTarget` overrides `b`, `f`, `g`, `i`, `m` and `p`. Of these, `f` hides the progress bar, `i` shows it, and the rest only call super. The header image uses `.e()` with `DiskCacheStrategy.c`. The five network-ad loads (the icon and four banners) use `DiskCacheStrategy.c`, `.e0(image_backgorund)` and `.p()`. Names like these make it impossible to check what any call is doing.

The need is plain readability and correctness against Glide's real API, so I map each call to its documented counterpart by its role.
- The drawable arguments make three of them clear: `recipe_default` twice goes to `error` and `fallback`, and the placeholder drawable goes to `placeholder`.
- On the request chain, `.e()` becomes `centerCrop()` and `.p()` becomes `fitCenter()`.
- `DiskCacheStrategy.b` becomes `NONE` and `.c` becomes `DATA`.
- On the target, `b` and `g` are `onStart` and `onStop`.
- `f`, which hides the progress bar, is `onLoadFailed`, and `i`, which shows it, is `onLoadStarted`.
- `m` is `setDrawable` and `p` is `onLoadCleared`.

The sibling adapters get the same mapping in the same form. That includes `RecipeSearchAdapter`, `RecipeAdapter` and `FeedFoodbookRecipeAdapter`; the latter two also switch their imports to Glide's `DrawableImageViewTarget`, `Transition` and `DiskCacheStrategy` types, and `RecipeSearchAdapter` switches its import to Glide's `DiskCacheStrategy`. Keeping them consistent matters more than any local tidying.

The code also suggests another route. The four banner loads repeat the identical chain, and the recipe-card pattern appears in several adapters, so I could pull these into a shared `RequestOptions` or a helper target class. I'm not doing that now. A pure rename keeps each call site matching its earlier behaviour one-for-one, so a reviewer can confirm nothing changed. Restructuring at the same time would mix two kinds of change and make a wrong mapping harder to spot.

The risky part is the mapping itself, so these are the edge cases I care about.
- **Caching:** recipe cards must keep skipping the disk cache (`NONE`), while the header and ads keep caching source data (`DATA`). Swapping the two would quietly change network and storage use.
- **Drawable order:** `error` and `fallback` both point at `recipe_default`, so a swap there is harmless. Confusing `placeholder` with either of them would not be.
- **`fitCenter` vs `centerCrop`:** ad icons and banners must stay `fitCenter` while recipe images stay `centerCrop`, or ad artwork gets cropped.
- **Overrides:** every override must be a genuine Glide callback signature, so the `@Override` annotations are what let the compiler catch a mismatch.
- **Progress bar:** the comment above `onLoadFailed` still talks about `i()` showing the bar, which may be worth rewording. The behaviour it describes, shown on load start and hidden on failure and on resource ready, is what I keep.

Beyond the adapters shown, other files change too. I need to look at whether this file's imports already bring in Glide's `DiskCacheStrategy` and `Priority`. Any remaining call sites across the project with the same opaque names should get the same mapping.

A test should pin down the behaviour, not the names.
- A recipe card with a null URL shows `recipe_default`, and a failing URL shows it too with the progress bar gone.
- While a load is in flight, the placeholder and a visible progress bar appear.
- Recipe images are center-cropped, and ad icons and banners are fit-centered with `image_backgorund` as placeholder.
- Recipe cards skip the disk cache, while header and ad images use data caching.